Several local variables and parameters in the tree panel have names that mislead or carry leftover prefixes. A variable named `parentPath` holds the tree's selection path, not a parent. Parameters use an `i` prefix (`iEvent`, `iObject1`). The comparator's locals `mt1`/`mt2` don't say what they hold. The listener array is called `listList`. This makes the selection and sorting code harder to read and invites mistakes when someone assumes "parent" means parent. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

The tree panel has a few spots where names don't match contents. In the mouse handler that opens the context menu, the code first calls `setSelectionInterval(selRow, selRow)` and then reads `getSelectionPath()` into a variable called `parentPath`. It does the same in `getSelectedNode()` and `updateSelectedNode()`. In all three places the value is the path of the selected row, and its last component is cast to `CmlTreeNode`. Nothing about it is a parent. A reader could easily think the code operates on the parent of the clicked node, which it does not. So I'll call it `selectionPath` everywhere.

The block that detaches selection listeners, calls `setSelected(selected)` and re-attaches them stores the array from `getTreeSelectionListeners()` in `listList`. That is a stutter. `listeners` says the same thing plainly.

`sendDropEvent` takes `iEvent` and forwards it to each `CmlDndEventListener` in `dropListeners`. I'll drop the prefix and make it `event`.

The comparator's `compare(CmlTreeNode iObject1, CmlTreeNode iObject2)` is the most confusing one. The parameters are nodes but are named "object", while the actual `CmlApiUiObject<?>` values pulled from them are named `mt1`/`mt2`, a name whose meaning is unclear. I'll rename the parameters to `node1`/`node2` and the extracted values to `object1`/`object2`. That way the node-to-object step is visible, and the later `getApiObject()` calls read as a third level. The comparison logic stays untouched:
- folder weights are compared first;
- for ascending sort the result is negated;
- equal weights fall through to `RallarelEmApiObjectComparator.compareObjcts`.

I considered also fixing the misspelled `compareObjcts`. But that method lives outside this class, and renaming it would ripple into other callers. That is out of scope for a local-naming cleanup, so I'm leaving it.

All of these are local variables or parameters, so nothing outside the class can depend on them. Java parameter names aren't part of the method signature for overriding or callers, and `compare` still matches the `Comparator` contract by type. I do need to check each rename for shadowing:
- `getSelectedNode` and `updateSelectedNode` sit inside the tree subclass, where a field or method named `selectionPath` would be a concern. `getSelectionPath()` is a method, not a field, so there's no clash, but I'll confirm the class has no `selectionPath` field.
- In `sendDropEvent` and `compare`, I'll verify that no field named `event`, `node1` or `object1` is referenced in those bodies and would now be hidden.
- In the listener block, `listeners` must not collide with an existing local or a field the block touches.

The comment above the listener block explains that removing and re-adding the listeners keeps this selection from creating a history entry. That remains accurate, since only the array's name changes.

No behaviour changes, so no new tests are strictly needed. Existing tests should be enough to pin down that nothing shifted:
- the sort order with differing folder weights, in both ascending and descending mode;
- right-click selection returning the node under the mouse;
- programmatic selection not firing the selection listeners.
If the comparator isn't covered yet, a small test with two nodes of weights 5 and 2 is cheap and worth adding. It would confirm that the weight 5 node sorts first when ascending, as the comment states.